The previously purchased products widget delegate is hard to read and hard to trust. Its behaviour sits inside small helper objects: a callback picked by an integer case, a predicate constant whose check is unclear, and a callback that takes the two lambdas in the reverse of the method's parameter order. It also returns a project-specific delegate type instead of the adapterdelegates library's AdapterDelegate. I want the delegate written plainly, so a reader can see which item it matches, what a tap does, what visibility reports, and how the images are bound. Its behaviour should not change. It should follow the other recycler delegates being moved to the same style.

Today previouslyPurchasedProductsWidget builds a ViewBindingDelegate from three parts. The first is a ViewBindingFactory that wraps a function-reference instance. The second is the predicate TypeCheckPredicate4.TYPE_CHECK_2. The third is a PreviouslyPurchasedCallback built as (5, onProductClicked, onBackClicked). It also reads DiffListFactory.ITEM_CALLBACK into a local that nothing uses. The only note on what happens is the doc comment, which warns that the arguments are swapped.

The cause is indirection. Case 5 of a shared callback and a numbered type check tell a reader nothing. To learn that onBackClicked is really the tap-on-widget callback and onProductClicked is really a visibility callback, I have to dig through helpers that probably serve other delegates too. The sibling delegates in the package are moving to DslViewBindingListAdapterDelegate, built against AdapterDelegate<List<ViewItem2>>. This one should match them.

I will build the DslViewBindingListAdapterDelegate directly, typed as ProductImagesViewItem, ViewItem2 and LayoutPreviouslyPurchasedWidgetBinding. The pieces are:
- A ViewBindingFactory over an inflater for the widget layout.
- An instanceof ProductImagesViewItem predicate.
- An initializer block that sets a root click listener calling onBackClicked.
- A ViewVisibilityTracker on the root that passes isVisible to onProductClicked.
- A bind block that sets the item's images on the product images view.
- A layout inflater taken from the parent's context.

I could instead keep the helper classes and only clean up the comment. That would leave the case numbers and the swapped order in place. I keep the parameter names so callers do not change, and the doc comment states what each one now means.

Several points need care. The instanceof check must accept the same items TYPE_CHECK_2 accepted. I still need to confirm that it tested for ProductImagesViewItem and not some wider type. The click listener and visibility tracker are set up once per view holder, not per bind. The images are read from holder.getItem() inside bind, so a recycled holder shows the current item. The visibility Boolean is passed as is, and the lambdas return Unit.INSTANCE to satisfy the Kotlin function types.

The return type changes from ViewBindingDelegate to AdapterDelegate<List<ViewItem2>>. Every caller that composes this delegate into an adapter needs a look to make sure it takes the library type. Afterwards I should check whether PreviouslyPurchasedCallback's case 5, TYPE_CHECK_2 and the old function-reference class are still used anywhere. If not, they can go. The new inflater object has to exist alongside the other inflaters.

A test should pin down these behaviours:
- The predicate is true for a ProductImagesViewItem and false for another ViewItem2.
- A tap on the root calls onBackClicked exactly once and never calls onProductClicked.
- A visibility change calls onProductClicked with the matching Boolean.
- Binding an item puts that item's images into the product images view, also after the holder is rebound to a different item.